When a face-analysis request fails, the age scanner, age camera and gender swap report screens show an error, but their loading spinner never goes away and the page looks busy forever. Faces handed in at start are also sized before the picture is laid out, so the height is wrong. Failures should end the loading, and pictures should keep the photo's proportions. A test needs to simulate a failed request.

In the shared test helper class ReportFlow, tests already get a StandInServer from prepare() and can register routes on it. What the helper lacks is a way to make one request to a given face API path come back as a 500. My plan is a static failing(server, path) method that registers, once per path, a route whose prefixes are just that path. Each call marks the path as due to fail once. When a request comes in, the route clears that mark and answers 500 with a tiny plain-text body. Every later request is passed to a FaceApiRoute built on server.root, so the normal replies still come through. Two concurrent sets handle this. One records paths that already have a route, so calling failing again does not stack routes. The other holds the pending one-shot failures, which keeps the server usable for the rest of the test.

This also needs IOException, List, Set, Collections and ConcurrentHashMap imports, along with FaceApiRoute. The report activities need their own fixes. onDetectResult has to call hideLoading, because the base finishes detection with showLoading, which puts the page's spinner back. AgingScannerReportActivity should post reportPopupResults so the view has a width first. The tests should check that after the error toast, iv_loading is GONE, and that the picture's height equals its width times 800/600.